HNUtil's emptiness check is named backwards: it returns true when the text has content and false for empty or null strings. Every caller therefore reads inverted, which invites bugs. The helper should be renamed to match what it returns, with no change in behaviour.

Today the test asserts that HNUtil.isEmpty("主播") is true and that isEmpty("") and isEmpty(null) are false. The callers rely on that. In this adapter the avatar is loaded and the nick is set only when the check returns true, and otherwise both are cleared. The same pattern appears in the search, login, splash, settings, fans and focus screens. The behaviour is correct, but each condition reads as the opposite of what it does.

I could make the helper really test for emptiness and negate every call site. That changes semantics at eighteen places, and one missed negation becomes a silent bug. Renaming keeps the logic identical, so every call site only swaps the name. The comments in HnMyFocusActivity and HnMyFansActivity that mention the helper need the new name too. The helper itself and any remaining callers elsewhere still need a look so nothing still calls the old name. The renamed test should pin the same three cases: non-empty text gives true, and both "" and null give false.